The animation player is hard to read because many names say nothing or mislead. Fields holding a frame's cell size and hit-box size are called baseX/baseY and clipX/clipY. Loader methods keep a variable called key that never changes. The LZSS decoder calls its window size, longest match and minimum match "key", "len2" and "len3". A three-state mode is called "compressed", and byte casts clutter plain literals. Rename and tidy these so the code says what it does. Runtime behaviour, including decoding output, caching and sequence looping, must not change.

In the player's setup, four package-private fields get their values from the sprite data: baseX and baseY take data.cellWidth and data.cellHeight, and clipX and clipY take the width and height of frames[0].hitRect. None of these are coordinates or a clip region, so the names mislead anyone who reads the draw code. I want the fields named after their sources: cellWidth, cellHeight, hitWidth and hitHeight. Because the fields are package-private, other classes in the same package may read them. I need to search for every use of baseX, baseY, clipX and clipY before renaming, or the build will fail.

The loaders loadImage and loadData each set a local key to -1 and then test it after the cache lookup. Nothing assigns it again, because a cache hit returns straight from the loop. The test is always true. I am keeping the structure as it is and calling the variable cachedIndex, which at least tells the reader what it was meant to hold. In loadImage I rename the local image t to image. In loadData I rename readResource to resourceData, since a local that shares its name with the method it calls is confusing. In readResource I inline the throwaway Class c into a single getResourceAsStream call. The comment about any class working stays next to it.

The flag called compressed in readResource is not a boolean. It takes 0, 1 or 2 depending on how the four header bytes compare with magicA and magicB, and only 0 sends the data through decompressLzss. Calling it compressMode matches how it is used. In decompressLzss, key = 4096 is the ring-buffer size, used for the window length, the starting write index and the & (size - 1) masks. len2 = 18 is the longest match, and len3 = 2 is added to the 4-bit length nibble, which makes it the threshold. I rename them windowSize, maxMatch and threshold. The values stay the same, so the window is still sized 4096 + 17, writing still starts at 4078, and indices are still masked below 4096.

In the tick and sequence code, the literals are cast to byte, as in tickCounter = (byte) 0, loopCount == (byte) -1 and sequenceIndex = (byte) 0. A constant 0 can be assigned to a byte or an int field without a cast. In the comparisons the byte is promoted to int either way, so == -1 and < 0 behave exactly as before. I keep the casts where an int expression really is narrowed, as in (byte) (loopCount - 1), (byte) index and (byte) currentSequence.capacity, because removing those would either fail to compile or hide a narrowing.

I am deliberately changing no logic in this pass. Renames and literal cleanup are easy to review as long as they stay separate from fixes. Questionable spots, such as originY taking the bounds width, keep their current behaviour and their comments. Related files are getting the same kind of tidying, with locals renamed in the resource archive lookup and in record saving, so this file fits that wider cleanup.

For testing, the useful checks compare behaviour before and after. Decoding a known compressed resource should produce byte-for-byte the same output. Two loadImage calls with the same name and a null header should return the same cached instance. A player set up from sprite data should report cellWidth, cellHeight, hitWidth and hitHeight equal to the data's cell size and first frame's hit-rect size. A looping sequence (loopCount -1) should restart, and a finite one should stop at capacity with finished set and loopCount clamped at 0.